The view-binding classes look up child views through an unclear helper, `CH.b(id, rootView)`, and cast each result explicitly. We want them to use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and depend only on well-known library APIs.

Right now each `bind` method in `HolderRecyclebinHeaderItemBinding` assigns an id and calls `CH.b(id, rootView)`. It casts the result to the field type, for example `ImageView` for `ivCheck` and `TextView` for `tvDate`. On null it breaks out of the `missingId` block, so only the first missing id is reported. The helper's name tells a reader nothing. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is generic over the return type, so the explicit casts go away. I'm assuming `CH.b` is a plain child lookup, so behaviour should stay the same, but I still need to confirm that before relying on it.

The same swap is needed in every binding class that imports `CH`. That includes the loading-dialog, bubble, merge-person, release-space-preview and recycle-bin-empty bindings. Each one drops its `unnamed.CH` import and gains `androidx.viewbinding.ViewBindings`, while keeping `cr2`. One edge case is a view whose type doesn't match its id: it should still fail with a ClassCastException at the assignment. Tests should check that correct layouts bind, and that when a view is missing the error names the first missing id, which for this class is `ivCheck` before `tvDate`.